The comments in the delete and update methods of DescriptionDaoImpl say they follow the "same c, o, k order as insert". That phrase is cryptic and tells a reader nothing. The comments should plainly say that these methods follow insert's transaction steps.

The delete and update methods each call CoroutinesRoom.execute with a Callable. Inside, they begin a transaction on __db and then hand the entity to the matching adapter: __deletionAdapter for delete and __updateAdapter for update. The comment above each call says "Same c, o, k order as insert". I can't tell what c, o and k stand for. The rest of each comment is useful, since it notes that the row is matched by recordId, so I'll keep that part.

This is a comment-only change, so behaviour stays the same. I'll reword the unclear fragment to say these methods follow the same transaction steps as insert. That points the reader to the begin and end of the transaction, which they can check in insert themselves, without copying those steps into the comment where they could drift. No other code needs to change. There is nothing for a test to pin down, but the existing DAO tests should still pass.